Freehand lines are mapped from their stored 0–10000 coordinates to pixels using the settings config's enableSnap and enableSmooth values, which by name are snap and smoothing options, not canvas dimensions. Every other shape scales by the canvas size. Line drawing, end-point handling, segment building and hit-testing should scale by the canvas width and height, so strokes land where the user drew them and match the other shapes. The line code should also build through the rectangle helper and the settings config under their current names, so this file stays in step with the other shapes.

The Line class reads two values from doodleBridge.settingConfig in many places. These are the main draw path, the branch that handles an end point with orientation 2, the two-point path that computes startX/startY/endX/endY, buildSegment, the filled-quad drawing, the plain stroke drawing and the hit test. Each place reads enableSnap and enableSmooth and uses them as the horizontal and vertical scale. A stored x is multiplied by enableSnap / 10000f and a stored y by enableSmooth / 10000f. The comment near the top even gives the example that x = 5000 with enableSnap 1080 gives 540. That arithmetic only makes sense if those values are the canvas width and height. The names point to feature toggles, so the scaling depends on the wrong fields.

The other shapes (Ellipse, Arrow, DashLine, Segment, CleanScope and the polygon helpers) are moving to settingConfig.canvasWidth and settingConfig.canvasHeight as the one source of pixel dimensions. Line needs to read the same two properties. That way a stroke and an arrow drawn at the same normalized point meet at the same pixel. I read canvasWidth wherever enableSnap was read and canvasHeight wherever enableSmooth was read. The x-to-width and y-to-height pairing stays as it is. I keep the local variable names so the many formulas that use them stay untouched and the change is easy to check against the old behaviour. The names are now misleading, and renaming them is a good follow-up. I do not want to rewrite every coordinate expression in the same step.

An alternative would be to read the values once into a field. But the canvas size can change between calls, and every method currently reads it fresh. I keep reading it per call so a resize is picked up at once. This also matches how the other shapes do it.

The hit-test rectangle and the bounding rectangle are built through RectFCreator, and that helper's entry point is now named obtain rather than create. I switch both call sites. The argument order stays (right, bottom, left, top) in the hit test and (x2, y2, x1, y1) in the bounds method, because the argument lists do not change. The min/max swapping before those calls also stays, as does the decrement of rectBottom. Other files move to the renamed members at the same time. EraserOperation now passes action.lastPoint and action.trace to CleanScope. CleanScope becomes public. Segment iterates polyline.points. I still need to check for any other caller of the old settingConfig names or of RectFCreator.create that would no longer compile.

For edge cases, the orientation-2 end branch relies on linePoints being non-empty once hasEnd is true, and that is unaffected. The two-point branch scales the first and last points with the same factors, so a zero-size canvas collapses everything to the origin, as it does for the other shapes. Width conversion in buildSegment goes through DoodleUtil.dpToPx and is independent of canvas size. Only the coordinates change scale there.

A test should set canvasWidth to 1080 and canvasHeight to some other value, then check that a point at x = 5000 maps to 540 and y scales by the height, not the width. It should check this for drawing, the two-point path and the hit test. It should also confirm that a Line and an Arrow with identical normalized endpoints hit-test the same pixel region. Finally, changing enableSnap or enableSmooth should no longer move any stroke.